On the service configuration screen, if the environment-switch dialog is open when the screen is recreated (for example on rotation), the restored dialog has lost its button actions. The current fix covers only this screen by reopening the dialog. Any message dialog that comes back without its actions should close instead of staying on screen with buttons that do nothing.

Today `NormalMessageDialog` keeps `okAction` and `cancelAction` as plain lambdas, so they are gone after recreation. `ServiceConfigurationAct` works around this on its own. It stores the row `position` in the dialog's arguments. After setup it finds any restored fragment tagged "service-config-alert", dismisses it, and replays the adapter's item click for that position so a fresh dialog with live actions appears. This repairs one screen only. Every other caller of `NormalMessageDialog` can still end up with a dialog that can never be closed. It also needs each caller to save enough state to rebuild its dialog.

I'd rather fix this inside the dialog. In `onCreate`, when `savedInstanceState` is non-null and both actions are null, it dismisses itself. That makes the activity's replay logic and the stored position unnecessary, so I drop both. The trade-off is that the user has to tap the row again after rotating, which is acceptable. The test should recreate the activity with the dialog open, idle the main looper, and check that no fragment with that tag remains. Asserting the environment switch after recreation no longer makes sense.